The app settings screen no longer lines up with the components and navigation it calls. The contact-us entry should hand the caller a country configuration and a flag, not two strings. Selecting a paired appliance should report a string identifier, not the full appliance object. The appliance list's parameter name has also changed. Until the screen is brought in line with these, it will not build.

Today AppSettingsScreen takes showContactUs as a (String, String) callback and onApplianceSelected as an (Appliance) callback. It passes the filtered displayablePairedAppliances into GrillsAndDevices through a parameter named displayablePairedAppliances. It also forwards showContactUs, along with countryConfig and model.isInstabugEnabled, into Support. The components the screen calls now expect different shapes. Support probably wants a callback taking a CountryConfiguration and a Boolean. GrillsAndDevices names its list pairedAppliances and reports the selected appliance as a String, most likely an identifier. I change the screen's signature to match and import com.syrerex.model.CountryConfiguration, instead of adapting types at this boundary. An adapter would keep the old API, but it would force the screen to rebuild strings from the configuration and look appliances up again, for no gain.

The rule that shows the divider and appliance section only when displayablePairedAppliances is non-empty stays as it is. Every caller of AppSettingsScreen, probably the navigation graph, still needs a look so that it passes callbacks of the new types. That includes checking what the String passed to onApplianceSelected actually holds. A test should confirm that tapping a paired appliance calls onApplianceSelected with the expected string, and that the contact-us entry receives the configuration and flag.